When the settings xlet cannot register its content handler, initXlet only prints the stack trace and carries on. The xlet then runs but never gets content requests, and nothing tells the application manager. Registration failure should make init fail, with the cause attached.

At the moment, initXlet treats its two failure points differently. An unavailable container already makes init throw an XletStateChangeException with the cause attached. A ContentException from registerContentHandler is caught and sent to printStackTrace, and init returns normally. The xlet is then active but useless as a content handler, and the javadoc on initXlet spells this out. Because this xlet's job is to handle content, a failed registration should be fatal in the same way a missing container is.

I'll follow the container case: create an XletStateChangeException with a short message, attach the ContentException through initCause so the original trace isn't lost, and throw it from the catch block. I won't retry or fall back, since a half-started xlet is the problem I'm fixing. The javadoc needs rewording so it says both failures abort init. A test should force registerContentHandler to throw and check that initXlet throws XletStateChangeException with getCause returning that same ContentException.